In the distributions test, only two hand-built distributions, a PERT and a triangular, get a check that their samples stay inside their bounds. The kinds already listed in the test, each with its mode and mean, never get a bounds check at all. The PERT and triangular entries there even start at 0, so a sample leaking below the lower bound would be hard to tell from a valid one. I want every listed kind checked for the range its samples must fall in, so one table covers mean, spread and bounds.

Right now each `Kind` holds a distribution, its mode and its mean. The sampling loop distributes each one, collects `SummaryStatistics`, and asserts that max exceeds min and that the mean is within 5% of the expected value. After that loop comes a separate block that builds a fresh `pert(1, 2, 4, 4)` and `triangular(1, 2, 4)`. It distributes them with seed 7, samples 5000 values, and checks that min ≥ 1 and max ≤ 4. So the bounds check covers only two ad hoc objects, while gamma, log-normal and Poisson, which can never go below zero, are never checked. The two bounded kinds in the table start at 0, so a sample slipping under the lower bound would look plausible.

I'll give `Kind` two more fields, `min` and `max`, and set them for every entry. Unbounded sides use a local `infinity`. Normal gets −∞ to ∞, gamma, log-normal and Poisson get 0 to ∞, PERT becomes `pert(1, 3, 10, 4)` with bounds 1 and 10, and triangular becomes `triangular(1, 2, 5)` with bounds 1 and 5. I move the lower bounds to 1 so that a leak toward zero fails the test. That also shifts the expected means: PERT becomes (1 + 4·3 + 10)/6 and triangular becomes 8/3. Both modes stay unchanged. Then a single assertion inside the existing loop, labelled with the class name, checks min ≥ kind.min and max ≤ kind.max, and the separate block goes away. Putting it in the table, rather than adding more standalone cases, keeps one place to list expectations per kind.

The bounds are inclusive, which matters for the Poisson zero and for gamma samples near zero. The normal entry's infinite bounds make its check trivially true, which is fine. The mode field is probably used elsewhere in the file and stays as it is. Any other test that relies on the old PERT or triangular parameters through `kinds()` still needs a look.